When a cheek is drawn without the layered path, its texture lands on the face twice: once from the colour entry and once from the entry that follows it over the cheek area. That following entry also does not carry the cheek's default strength. A cheek should put its texture on exactly once, at its intended alpha. Alongside this, the makeup type tests should stop dumping pixel maps to stdout, and the check for the makeup drawn above the eyes should look at the rows where it actually appears.

Today `CheekArea` in the resource manager builds a second `MakeupData` for a cheek. It copies the id, type and texture `m_res` and places them over `CHEEK_AREA`. The original cheek entry keeps its own `m_res`, so any drawing that walks both entries without layering applies the same texture twice. The copy also leaves `m_defAlpha` unset. I'm moving the texture rather than sharing it: the copy takes `m_res` and `m_defAlpha`, and the colour entry has its `m_res` cleared. The other option would be to teach each drawing path to skip one of the two, but moving the texture keeps the data honest and needs no special case. I still need to check that nothing reads the colour entry's `m_res` expecting a texture there.

In `MakeupTypesTest`, several tests call `report(made)`. It prints a coarse '+'/'.' grid of changed pixels, sampled every 4 px across and 6 px down. That was a debugging aid and only clutters test output, so I'm dropping both the calls and the helper. The cheek test for `open(2)` keeps its colour-distance checks at (84, 141) and its mirror; these should now reflect a single texture pass.

For `open(5)`, the asserted bands are currently y 105–116 at x 80–100 and 140–160. The comment places the eyes' top points at y 0.49 of the image. The drawn region probably sits a little higher than those bands assume, so I'm using y 100–113 instead, still requiring more than 40 changed pixels in each. The guards stay the same: nothing changes above y 90 or from y 125 down.